The marker overlay still inflates its container layout through the hand-maintained RalderelResources holder, which the SDK core is moving away from. It should reference the layout through the core package's generated R class, matching the other UI classes, so the overlay keeps building and inflating correctly.

MarkerOverlay builds its overlay by inflating RalderelResources.marker_overlay_container with no parent, so the container only gets layout params when it is added to the window manager. The sibling FloatingUiController is moving to com.ralderel.sdk.core.R, inflating R.layout.floating_ui_container in both of its inflate sites. Keeping RalderelResources here would leave this class on a different lookup path, and probably break the build if that holder goes away. I considered keeping the holder as a thin alias. I prefer pointing straight at R.layout, since that is where the rest of the core is heading.

The change swaps the import for com.ralderel.sdk.core.R and uses R.layout.marker_overlay_container. ViewIds stays as it is. Nothing else in the overlay changes: it still inflates with a null parent and uses the same window type and flags. It is worth checking that a marker_overlay_container layout really exists in the core module's resources. A test should inflate the overlay and confirm it gets a RelativeLayout back.